The map screen's custom osmdroid settings, the app-private tile cache under the files directory and the app's own user agent, do not reliably take effect. Values saved earlier in the "osmdroid" shared preferences can override them. The app's configured storage location and user agent should always be the ones in force when the map starts.

Right now the controller sets up osmdroid's Configuration before building the MapView. It points storage at a "map_cache" directory inside the app's files dir and sets the user agent to the package name plus "/OdinLauncher osmdroid". Only after that does it call Configuration.getInstance().load with the "osmdroid" shared preferences. That load probably writes stored or default values back over what was just set, including the user agent and base path. The result is that the tile provider may use a public cache location or a generic agent, which tile servers dislike.

The simplest fix is to call load first, at the top of the setup, so the explicit settings that follow win. I could instead skip load entirely, but it still restores other persisted options, so keeping it and reordering is less disruptive. A comment should state that the ordering is intentional. A test should check that after setup the configuration's user agent and osmdroid base path match the app-specific values, even when the preferences hold different ones.